Enumerating window names through the control-name iterator does not work: the project's window list yields window-info entries, but the iterator treats each entry as a named UI column and the cast fails. The enumeration should return each window's name, as WLanguage code expects.

In ChampNameIterator, three places take the next element from `iterateur` and cast it to `ColonneUi` to call `getName()`. These are the loop in the first state branch, the `case -130` branch, and the non-8 path of the later branch. The elements come from the project's window list, probably via `WDProjet`, and those are `WindowInfo` objects. So the cast throws as soon as a window is reached, and window-name enumeration fails instead of returning names.

One fix the code suggests is to have `WindowInfo` implement `ColonneUi`, whose comment even lists window-list entries among its users. I would rather cast to the type the list actually holds and call `getNomFenetre()`, which already returns the window's name. That keeps the iterator honest about what it walks. The import swaps from `ColonneUi` to `WindowInfo`. The `etat == 8` path keeps using `toString()`, and the exhausted-iterator handling stays as it is. A test should enumerate with several windows open, check every name in order, and check that iteration then ends cleanly through each branch, especially -130.